On the H5 cashier page, pressing back should bring up a "give up paying?" dialog. Cancel should close the page and confirm should keep the user paying. The shared click handler still expects the old dialog type, so taps on the new dialog's buttons fail instead of acting. Both buttons need to behave as intended so users can leave or resume payment.

In `onClick`, actions 0 and 1 cast `target` to `DyAlertDialog`. From that dialog they reach the page through `resultCallback` cast to `PayResultCallback` and its `activityRef`. Action 0 reads `DyPayH5Activity.state`, finishes the activity, then tracks the event and dismisses the dialog. Action 1 tracks "retain_click"/"confirm" with 4 and dismisses only the dialog. The new retain dialog wires its cancel button as `DyClickListener(0, this)` and its confirm button as `DyClickListener(1, this)`, passing itself as the target. The current casts would throw a `ClassCastException` on the first tap.

I'll switch the import and both casts to the new dialog type. I'm not making that dialog subclass the old one, because it is a plain `Dialog` with its own public `resultCallback`. Matching the listener to it is the smaller change, and the `PayResultCallback` and `activityRef` path stays the same. The static that action 0 reads is now `DyPayH5Activity.DEFAULT_CODE`. The activity's field probably changes name alongside this, which I still need to confirm. Whoever builds the dialog must pass a `PayResultCallback` whose `activityRef` is the page, or the inner cast fails. Any remaining users of the old dialog type also need a look. A test should check three things: cancel finishes the page and dismisses the dialog, confirm tracks the event and leaves the activity open, and neither tap throws.